The fullscreen video support in our web views only works inside a WebLinkActivity, because the chrome client insists on that activity type as its host. The message view is a different kind of activity, so it cannot use the same client for fullscreen playback. It should be able to host it. Popups and the file chooser should simply do nothing there, without crashing.

Today FullscreenChromeClient keeps two fields, webActivity and hostActivity, and both are typed as WebLinkActivity. The constructor takes the same type for both. The fullscreen handling only needs a plain Activity as its owner, for the window and the container it adds, so the strict type is what keeps the message view out. I am widening hostActivity and the constructor's owner parameter to Activity. I am not adding a second chrome client class for the message view, because that would copy all of the fullscreen logic. The message view can then pass null for the web activity and itself as the host.

Accepting null for webActivity means every path that dereferences it has to guard against it. onCreateWindow builds a popup WebView from webActivity. onShowFileChooser stores filePathCallback on it. Both now return false early when it is null, which tells the WebView that no popup or chooser is being handled. In MultiModeWebViewClient, the new-window case reads the activity from the chrome client and now needs to use webActivity. That path only runs for popups created by onCreateWindow, which now returns early when webActivity is null, so it should probably never see null. The other uses of hostActivity in this file still need a look to confirm they only need Activity methods. Tests should cover three things with a null webActivity: onCreateWindow and onShowFileChooser both return false and do not throw, and fullscreen still shows and hides with a non-WebLinkActivity host.